Signup and login currently send the user's password as the "p" parameter in the request URL. The password should no longer appear in any URL, while every other field and the JSON response handling keep working as they do today.

Right now the signup code builds a query string from n, l, mo, em and p, each URL-encoded, and appends it to the URL. It then sends a JsonObjectRequest with Request.Method.GET and a null body. LoginActivity does the same with id and p. Because the password is part of the URL, it travels and gets recorded wherever URLs do. The fix is to move only p into a request body and leave the other fields in the query string, so the server needs as little change as possible. The backend must then read p from a POST form body, and that still needs checking.

I could pass a JSONObject as the jsonRequest argument. That would send application/json, though, and the server probably parses form fields. So I am adding a small shared PasswordPostRequest. It extends JsonObjectRequest, uses Method.POST, sets the content type to application/x-www-form-urlencoded with UTF-8, and returns "p=" plus the URL-encoded password as the body. Both activities use it, and the Request import is dropped because it is no longer used. If UTF-8 encoding ever fails, getBody returns null.

A test should check three things. The method is POST. The URL no longer contains p=. The body is exactly p= followed by the encoded password, including characters like & and spaces, with the form content type.